On Android, the Apollo normalized cache is backed by SQLite under the bare name "mncore.db", and the cache does not end up as a proper database in the app's storage. The cache should be created as a real database file in the app's standard databases location, so that cached GraphQL data actually persists and loads.

Right now the module's NormalizedCacheFactory chains a 100 MiB MemoryCacheFactory in front of SqlNormalizedCacheFactory("mncore.db"). On Android the factory that takes a plain name probably resolves it through the platform's own database handling, but the SqlNormalizedCacheFactory this module links against seems to expect a JDBC URL. A bare filename is not a valid JDBC URL, so the disk layer is probably failing or writing to an unexpected place. I'll build the URL from Context.getDatabasePath("mncore.db") and prefix it with "jdbc:sqlite:". That keeps the file in the app's usual databases directory and uses the same name as before. Hardcoding an absolute path is another option, but it would break across users and devices.

Getting the Context through get<Context>() means the Koin graph has to provide one. I still need to check that androidContext is registered wherever this module is loaded, or resolving the cache will throw. The JDBC SQLite driver also has to be on the Android classpath, which means another look at the build files. A test should confirm that resolving NormalizedCacheFactory creates a file at getDatabasePath("mncore.db"), and that cached records survive a fresh ApolloClient.